The app's database singleton uses single-letter Room names (j, k, j.a, .a(k.c.TRUNCATE), .a()) that don't say what they do. Maintainers want this code to read in terms of the real Room builder and database API, and it should still open the same database in TRUNCATE journal mode.

Right now AppDatabase extends a class called k and builds its singleton through j.a(context, AppDatabase.class, name). It chains .a(k.c.TRUNCATE) and then .a() to get the instance. The behaviour is plain enough: a lazily created singleton with a decoded database name and a truncate journal mode. But the names don't show that k is RoomDatabase, j is Room, and the two a calls are setJournalMode and build. The generated AppDatabase_Impl is being moved to the same readable names (createOpenHelper, createAllTables, execSQL), so this class has to match or the two won't line up.

My plan is a straight rename with no change in logic. I'll import Room and RoomDatabase, extend RoomDatabase, and call Room.databaseBuilder, setJournalMode(JournalMode.TRUNCATE) and build(). I'll refer to JournalMode without a qualifier because the nested type is inherited from RoomDatabase. The name argument to StringDecoder.decode stays exactly as it is. The null check and the lack of synchronization also stay the same. A test should check that getInstance returns the same instance on repeated calls, and that the journal mode is still TRUNCATE.